The shared helpers that compare a text field's contents are split across overlapping names, such as textEquals and editTextEquals, which say nothing about how the comparison works. Callers should use one clearly named helper, so the code reads consistently and is easier to maintain.

This click listener gates the search on UiUtils.textEquals(queryText, ""). When the field is not empty, it sets the stored parent classification as the result (outside category creation), runs the search and dismisses the dialog. When the field equals the empty string, it shows the "Please type in your query for us to help you!" toast. Other screens do the same check through editTextEquals, so one idea has two names. I'm switching every caller to a single helper, equalsIgnoreCaseFieldText, whose name says it compares the field's text without regard to case. Against "" the case rule changes nothing here, so behaviour should stay the same. That holds only if textEquals really compared the field's text to the given string, which I still need to confirm in UiUtils.

Both branches of the onClick condition must use the new call so they remain exact opposites. The same rename applies in AddStoreContactActivity and ReasonSelectionListener. Once no caller is left, the old helper names should be removed. A test should check three cases. An empty query shows the toast and does not search. A non-empty query searches and dismisses the dialog. A null queryText does nothing.